The notification-handling code in our Firebase messaging service is hard to read. The helper that builds the notification carries an unexplained numeric suffix, the received message is force-unwrapped twice in a row, and the intent has a meaningless two-letter name. I want it tidied without changing behaviour.

Right now `onMessageReceived` logs `remoteMessage!!.from` and then passes `remoteMessage!!` to `sendNotificationMessege1`. The second `!!` adds nothing. Once the first one has run, Kotlin has already smart-cast `remoteMessage` to non-null, so I can pass it as it is. The trailing "1" on the helper is unclear, and there is no second variant it needs to be told apart from, so I'm dropping it. Inside the helper, `ii` becomes `intent` so the `PendingIntent.getActivity` call reads plainly.

This is a pure rename and cleanup. The builder channel, icon, `HomeActivity` target and pending-intent flags all stay the same. The helper is private, so any other references can only be in this class, and I'll search it to be sure I rename every one. A test should confirm that a received message still posts a notification whose content intent opens `HomeActivity`, just as before.